Tapping certain links on the home screen crashes the app or does nothing useful. A link with too few path parts, a column part that is not a number, or a list name other than NewsList or VideoList should show the usual "no link" message, not crash or fire an empty intent. The home screen should behave like the detail screens in this respect. Two smaller problems come with it. A reply that arrives after the user has pressed another button is handled as the wrong type. The slow-network dialog can still pop up after the home screen has been destroyed.

In linkListJumb I split the URL on "/" and take rel[3] as the class name without checking the length, so a bare host link can index past the end. Even when a name is present, I then call Integer.parseInt(rel[5]). A link with no column part fails on the index, and a column like "x" throws. If the name is neither NewsList nor VideoList, intent stays an empty new Intent() and still goes to startActivity, which probably fails because nothing resolves it. I want to treat the name as empty unless rel.length > 5 and rel[5] matches one to nine digits. Nine digits keeps parseInt within int range. For a recognized shape with an unknown name, I only start the activity when intent.getComponent() is non-null, and otherwise show no_link_msg. This is the same rule linkJumb in ViewActivity gets, so the two entry points agree. Moving the length check to rel[3] alone would still leave the parse and empty-intent cases open.

The request method posts the timeout runnable, sends a request built from the actionType field, and on success calls complete(content). That method probably reads actionType to decide how to parse. If another button changes actionType before the reply lands, the old reply is parsed as the new type. Capturing the type in a final local when the request is made, and restoring actionType from it just before complete(), ties each answer to the type it was asked for.

The runnable is posted with postDelayed(runnable, 10000) and only removed on success. If the screen goes away first, the slow-network dialog can fire on a dead activity. I'll remove the callbacks in onDestroy. removeCallbacks drops every pending copy, which covers repeated posts. Tests should open the home tabs and feed links like "VideoList/catid=32", "VideoList/catid=32/x" and "PhotoList/catid=41/0". Each should start no activity and show no_link_msg, while a valid VideoList link still opens with the right param and column index.